Several activities name their click-listener and dialog fields with stray numeric suffixes, such as clickListener6 in the personal-info screen, clickListener3, clickListener5, clickListener2, dialog2 and dialog5. The numbers carry no meaning and make the code harder to read and to compare across screens. The fields should use plain, consistent names, and the behaviour of every screen should stay exactly the same.

In PersonalInfoActivity, initCustomViews wires nine views to one public field, clickListener6: modify_avator, modify_info, modify_password, btnQuedin, btnEditinfo, sex, llsex, take_photo and from_ablum. The field holds a PersonalInfoClickListener built with the activity. The "6" looks like a leftover counter, and sibling activities have the same pattern with 2, 3 and 5. I will rename the field to clickListener and update all nine bindings. This is a rename only, so the listener instance and the views it serves do not change.

The same cleanup covers ReferralActivity's clickListener3, PartnerAvtivity's clickListener5 and dialog5, and HousesDepictActivity's clickListener2, dialog2 and window2. Each field is declared per class, so reusing the same name in different activities causes no clash. The field here is public, so something outside the class may read clickListener6, possibly PersonalInfoClickListener or another helper. I need a project-wide search for every old name before I finish, and a clean build is the real check. Since nothing observable changes, there is no new behaviour for a test to pin down. At most, a smoke test can confirm that tapping each of the nine views still reaches the listener.